Two things in the diner's day view are wrong. The month's spending total leaves out orders on the last days of the current month whenever this month is longer than the previous one, so the figure is too low near month end. Ordering a whole day also picks courses from the meal list of any date and any serving place, including unapproved entries, so a diner can be booked for a course that is not on that day's menu. The spend should cover the whole current month, and "whole day" should only order what is actually offered that day at the diner's place.

The monthly spend query in UserController bounds the order date between the first of the month and DATE_ADD(DATE_ADD(CURDATE(), INTERVAL -DAY(NOW()) DAY), INTERVAL 1 MONTH). That is the previous month's last day plus one month, which keeps the day number of the previous month's end. After a 28‑day February, for instance, it stops at March 28, and orders on the later days are silently dropped. MySQL's LAST_DAY(CURDATE()) gives the real end of the month directly, so I use it rather than patching the interval arithmetic. The lower bound stays as it is.

The whole‑day order runs "SELECT chod_id FROM jidlo … WHERE typChodu <> ? GROUP BY typchodu" with only the excluded course type as a filter. With no constraint on jidlo.Datum, jidlo.Id_misto or jidlo.schvaleno, the grouping returns some chod per type from anywhere in the table. I add those three conditions, binding the diner's serving place from userBean.getVydejna() and the requested date. GROUP BY typchodu still picks one course per type; that behaviour is kept, just confined to the day's approved menu. If a type has no entry that day, nothing of that type is ordered, which is what a diner expects.

For the tests, the balance test gets a second order on LAST_DAY(CURDATE()) for course 2. The expected spend goes from 50.0 to 90.0, and the displayed credit drops by the same 40, from 170.0 to 130.0, because the credit figure evidently counts this month's orders as well. This pins down that the month's final day is included. Run on a day that is itself the last of the month, both orders fall on the same date, which still exercises the upper bound.

For whole‑day ordering I add a dinner course 4 of type 3 that appears in jidlo only on the following day, with a price and an ordering template copied from variant 1 so it would otherwise be orderable. The expected orders stay "1 1 1, 1 2 1, 1 3 1", and statistics stay "1,1,1": course 4 must not leak into today's order. I should still check other callers of that query path pass date as a string in the format jidlo.Datum compares against.